When tests run under Robolectric against the stub backend, Retrofit's enqueue() callbacks come back on a background thread, not on the main thread as they do on a real device. Tests therefore miss threading bugs and may need extra synchronisation. Retrofit callbacks in tests should land on the main thread, as in the app, without breaking OkHttp.

The StandIns object sets up the stub server and points the app's URLs at it through system properties. Nothing touches how Retrofit chooses its platform, though. Retrofit picks the platform once, based on java.vm.name. Under Robolectric the JVM reports its own name, so Retrofit chooses the plain JVM platform, and its callback executor does not post to the main looper. On a device the name is "Dalvik", and callbacks run on the main thread.

My plan is to set java.vm.name to "Dalvik" for a moment, build a Retrofit.Builder so the platform is fixed, and then restore the old value in a finally block. I restore it right away because OkHttp runs its own platform check, and that check has to keep seeing the JVM. This only works if no Retrofit platform has been picked before this point, so the call has to happen early, inside the backend setup. A test should confirm that an enqueue() callback runs on the main looper and is only delivered once that looper is idled with shadowOf.